StatusBarStylerAlt asks a separate ROM-detection class, RomDetectorAlt, to tell whether the device runs new MIUI and which ROM type it is. Every other part of the app uses RomDetector. Status bar styling should get its ROM information from that same shared detector so the answers stay consistent.

StatusBarStylerAlt decides how to darken the status bar from ROM detection in two places. The MIUI path checks SDK_INT against M together with isNewMiui() and, if both hold and dark is true, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN. setDarkStatusBar switches on getRomType(), where case 1 is MIUI. Both calls go to RomDetectorAlt. Keeping two detectors invites drift: if their logic differs, this styler could treat a device as MIUI when the rest of the app does not. I'll point both calls at RomDetector and change no other logic.

This only works if RomDetector has static isNewMiui() and getRomType() with the same meaning, in particular the same integer codes, since the switch depends on 1 meaning MIUI. I still need to check that. I also need to find any other callers of RomDetectorAlt before deciding whether to delete it. A test should confirm that each ROM type, and the new-versus-old MIUI split, takes the same styling path it took before.